In the event-submission screen, several local variables have unclear or placeholder names, which makes the code harder to read and review. The character counter keeps the remaining count in something called `tempString`, though it is a number and not a string. The image-scaling code uses `options2` and `bitmapFile`, even though the value is a decoded bitmap and not a file. The orientation lookup uses the misspelled `filRealPath`. These names should say what each value actually holds. Behaviour must stay exactly the same: the same counter text, the same scaling and rotation, and the same compressed output.

The counter is a `TextWatcher` on the description field. When the editable is non-empty, it computes 1000 minus the length and writes that number, followed by a Persian suffix, into `tv_reminder_charechter`. The value is an Int. The name `tempString` suggests a string and says nothing about what the number means, so I rename it to `charactersLeft`. The string template that uses it keeps the same text, so the output does not change. The existing comment already says that clearing the field leaves the last count on screen. That quirk stays as it is, because this work is only a rename.

In the image branch, the code first works out a power-of-two `scale`. It then builds a second `BitmapFactory.Options` called `options2` with `inSampleSize` set to that scale, and decodes the stream into `bitmapFile`. That value is then rotated according to the EXIF orientation (90, 180 or 270) and compressed as PNG or JPEG at quality 100, based on the file's extension. `bitmapFile` is misleading because the method also holds a real `file` and a `temp` directory. I rename the decoded value to `bitmap` and the options to `scaledOptions`, which shows that they are the options carrying the sample size. I could have pulled the decode-and-rotate code out into a helper, but that changes the structure and is more than this task asks for. Keeping the edit to renames keeps it easy to review. The `var` has to stay a `var`, because the `when` branches reassign it with the result of `AppUtils.rotateBitmap`.

In the later orientation lookup, which feeds the `rotate` variable, `filRealPath` is a `File` built from `realPath`, and only its `absolutePath` is used for `ExifInterface`. `realFile` says this plainly and fixes the misspelling.

Edge cases come down to making sure every use of each name is updated, including the three rotation branches and both compress calls. I also need to check that none of the new names shadow something already in scope. `bitmap` in particular could clash with a field or a parameter of an enclosing lambda, so I should search the class before settling on it. `charactersLeft` and `realFile` are probably unique, but a quick check is cheap. These are local variables, so nothing outside the method should depend on them. I can also leave other names such as `temp` and `fis` alone, to keep the change focused.

Since the behaviour is meant to be identical, any test would pin down what already happens. Typing 250 characters should show 750 with the same suffix. A JPEG tagged ROTATE_90 should come out rotated and decoded at the same sample size. A PNG extension should still produce PNG output. If those checks exist or can be run by hand on a device, their results should match before and after the rename. Otherwise, a clean compile and a manual pass through both screens is the practical check.